Verification codes sent by SMS are currently checked on the phone against a copy of the code that the server sends back. The app should stop relying on that returned code. It should pass whatever code the user types to the server and let the server verify it when changing a phone number, adding a second account, or resetting a password.

SendCodeOperation currently reads the "items" object from the response in didSucceed and stores its "code" field in a public mCode. The activities copy that value and compare it with the user's input before continuing. ChangePhoneActivity and AddSecondAccounActivity compare against mStrCode. FindPasswordActivity compares against its own mCode, which is still null until the send request answers. The countdown in the two account activities only starts if mCode is non-null, so it depends on the server echoing the code. Verification belongs on the server, and the client should not depend on getting the code back.

I'm dropping mCode and the JSON parsing, so SendCodeOperation only reports success. The callers then need updating. ChangePhoneOperation and AddSecondAccountOperation take the typed code and post it as "code". FindPasswordActivity forwards the typed code to SettingPasswordActivity. The countdown now starts on any send success. I'm also cancelling mTimeCount in onDestroy. The existing length and emptiness checks stay. Tests should confirm that the typed code reaches the request parameters, and that a wrong code now produces a server error instead of a local toast.